In the bidding record list, a record whose state is anything other than 0, 4, 5 or 7 leaves the re-bid button as it was. When item views are reused, such a record can show a re-bid button it should not have. Records in any unlisted state should never offer the re-bid button.

The `when (this.state)` block in the binding code only handles states 0, 4, 5 and 7. The comment above it says those are the only branches that set the label and the `btBidPositive` button. Any other state falls through and touches neither view. Item views in this adapter are probably reused between records. So a view that last showed a state with the button visible keeps the button when it is rebound to a record in an unlisted state. The user then sees a re-bid action that makes no sense for that record.

The direct fix is an `else` branch that sets `btBidPositive` to `View.GONE`. I will update the comment to match. I am not forcing visibility before the `when`, because the existing branches already decide the button for their own states and I do not want to change them. The label is still not set for unlisted states, which needs a separate look. A test should bind a record in a state that shows the button, rebind that view with an unlisted state, and check that the button is gone.